The autocomplete analytics cover only searches, picked suggestions and the city found by location. The radius map on the location screen sends no events. We want to know when users see that map and when they try to touch it, to judge whether it is useful.

Today AutoCompleteTracker has trackers for a submitted search, a dismissed suggestion and trackCityResolved. The first two go through a private track helper that attaches "autocomplete.type". trackCityResolved sends a bare AnalyticsEvent with only the application and a name. The new MapWithRadiusViewModel needs to report two things, the map appearing and a touch on it, and it calls them through onMapShown and onMapInteractionAttempt. Neither event has an SCAutoCompleteType to pass. So I model both on trackCityResolved rather than on the typed helper, and name them "autocomplete radius map shown" and "autocomplete radius map touched".

The class doc comment has to widen from one screen to "screens" and mention the map. The tracker itself has no branching, so the wiring is what needs checking. The fragment probably has to call the view model hooks when the map becomes visible and on touch, and that still needs a look. A test should check that each view model method sends exactly one event with the expected name and no extra properties.